The reports tests started from MainActivity cover classes and indicators, but nothing checks that a report built over people added in the app groups by gender and honours a filter made on the filter screen. We want a test that adds a couple of people of different genders, builds a People report grouped by gender with a "gender = female" filter, and confirms the chart shows only the filtered group. Today, activities from earlier tests also stay alive, so a back press in one test can land in another's screen, which makes such multi-screen tests unreliable.

Right now each test calls start(), which builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the decor view in window. The activity controller is dropped, so the activity is never paused, stopped or destroyed. For the new test that is a real problem. Adding a person ends with a back navigation through the live contents, and if earlier tests' activities are still around, that back can reach one of them instead of the current one. I want to keep the controller in a lateinit field and tear it down in an @After method with pause().stop().destroy(), so each test's back only ever reaches its own screens.

The new test needs a helper to add people. It goes People, Person, waits for at least two fields, types the first name and "Lee", chooses the gender and the "Teacher" role, saves, then waits until "$name Lee" shows in the texts and no fields remain, which tells me we are back on the list. After that it goes back and idles. The unclear-named g0.q_2.back() seems to be what runs back here. I still need to confirm in the project that this is the right entry point.

press() has a weakness too. It finds the first TextView with the text and then climbs parents until one is clickable. The People screen probably has a title with the same text as a button, and a title like that may have no clickable ancestor at all. The climb would then hit a null parent or click the wrong thing. Rather than climbing from the first match, I will look up the first clickable ancestor and only accept text views that have one. I will also wait on that same condition, so the wait ends only when something pressable exists. That keeps every existing caller working.

The test itself adds Ann as Female and Carl as Male, then opens Reports, Add a new report, titles it "Women", and chooses People and GENDER. It adds a filter of gender = 2 and saves back to the series, expecting "GENDER = 2" in the texts. It then saves the report and expects "2 : 1.0", with no text starting "1 : ". That pins down both the grouping and that the filter excludes the male row. The codes 1 and 2 for the genders are an assumption I should check against the person model.